The store list screen, along with the other pull-to-refresh lists, talks to the SmartRefresh widget through single-letter type and method names such as `a.h`, `d.d`, `d.b_2`, `u()`, `G()`, `F()`, `E()`, `D()` and an overloaded `b(...)`. Nobody can tell from reading it what a call does. It also does not line up with the library's documented interfaces. The refresh code should use the library's public, descriptive API instead, so the screens read clearly and build against the library as published. Refresh, load-more, paging and end-of-list behaviour must stay exactly as they are now.

Right now `BStoreListActivity` declares its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.h` and casts `findView(R.id.refreshLayout)` to that type. It registers both listeners through an overloaded `b(...)`. It starts a load with `u()` from `initData`, from the screening popup's `onCancel` and `onConfirm`, and from the search handler. `hideLoading` ends both indicators with `G()` and `F()`. `isLastPage` toggles the no-more-data state with `E()` and `D()`. The two inner listeners implement `d.d` and `d.b_2`, and the load-more callback is named just `a`. None of these names says what it does.

The library offers proper names for all of this, so I'll map each call to its counterpart. The type becomes `api.RefreshLayout`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`; they are now told apart by name, not by argument type. `u()` becomes `autoRefresh()`. In `hideLoading`, `G()` becomes `finishRefresh()` and `F()` becomes `finishLoadMore()`. In `isLastPage`, `E()` becomes `finishLoadMoreWithNoMoreData()` and `D()` becomes `resetNoMoreData()`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking the new type.

One trap is that the bare `E()` and the configuration call `E(false)` share a letter but are different operations. Only the no-argument one maps to `finishLoadMoreWithNoMoreData`. I'm leaving the four setup calls `E(false)`, `C(true)`, `B(true)` and `A(false)` as they are, because I can't confidently say which named setters they correspond to. Someone still needs to check that they resolve on the new type and mean what they did before.

This file already spells the widget types out fully qualified, so I'll keep that style rather than add imports. The other screens, such as `UTweetsFragment`, `BCallStatisticsActivity` and `BTweetsFragment`, import the type, and they get the same mapping. I considered wrapping the widget in a small adapter of our own so the call sites wouldn't care. I decided against it, because it adds a layer over an API that is already readable once the right names are used. Because each of these fields is private to its screen, changing the field type in one screen does not force the other screens holding one of these fields to move in the same change. The listener parameter types change too, so each inner listener class must follow. Any other screen still using the short names probably needs the same treatment and should be searched for.

The paging logic must not shift. Refresh sets `page = 1` before asking the presenter, and load-more does `page++` before `getStoreListAction(true)`, because the presenter reads the page number back through `getPage()`. `hideLoading` still finishes both the refresh and the load-more indicator, whichever one was running, and still dismisses `LoadDialog`. The screening popup still stores its result before triggering the refresh, and the search handler still updates `searchCleared` first.

A test should pin down a few things. A refresh should reach `onRefresh` and request page 1. Each load-more should ask for the next page. `isLastPage(true)` should put the list into the no-more-data state, and `isLastPage(false)` should clear it. Confirming or cancelling the screening popup should set the presenter's screening result and then start a refresh. The first `initData` should trigger exactly one refresh.